The listen-box answer handling matches the Bluetooth button codes for submit, true and false against raw string literals ("EC13", "F807", "F906") inside the presenter. These codes should come from the shared configuration, so they live in one place and can be changed or reused without editing scattered literals.

In AnswerForListenBoxPresenter, the FindBluetoothObserver branch switches on the received key code. Submit is matched on "EC13", true on "F807" and false on "F906", all hardcoded. Submit builds the answer from the odd counters. True and false each increment their own counter and reset the letter counters mSelectA through mSelectD plus the opposite judgement counter. The codes are magic strings. They repeat whatever the hardware sends, and they probably also appear elsewhere in the project. I want these branches to refer to named constants in ConfigureConstant instead.

I'll use OPTION_SUBMIT_CODE, OPTION_TRUE_CODE and OPTION_FALSE_CODE from ConfigureConstant. I still need to check that they exist there, and add them with exactly the same string values if they don't. The when branches stay the same: only the labels change, so the counter resets and the submit logic are untouched. Kotlin's when accepts non-constant expressions as well, but plain const vals keep the match obvious. A test should confirm that each of the three codes still lands in its branch and that the counter resets are unchanged.